The data-binding classes for our layouts, including the pickup reusable success fragment, can't be created from a LayoutInflater. Callers have to inflate the layout themselves and bind it by hand. Each binding should be inflatable directly, with or without a parent view group, like standard data-binding classes.

Right now FragmentPickupReusableSuccessBinding is an abstract ViewDataBinding subclass that only has a constructor. The constructor takes the root view and the bound views (tvIPickedUp, tvPickupRestaurant, tvTimer and the others) and stores them. Nothing ties the class to its layout resource. A fragment therefore has no simple way to get an instance from a LayoutInflater, and that is the normal way to set up a view in onCreateView. The same gap exists across the other binding classes in this package, such as DialogTipBinding, SearchItemBinding and FragmentCartBinding. I'll fix them all the same way.

I'll add the two static inflate overloads that generated bindings usually have. The one-argument form passes a null root and false for attachToRoot. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_pickup_reusable_success and a null binding component. This needs imports for LayoutInflater, ViewGroup and the app's R class. I'm not writing a hand-rolled factory because inflateInternal already handles the lookup of the concrete binding class. Edge case: a null root with attachToRoot false must still return a usable binding. A test should inflate each class both ways and check the result is non-null and its root view comes from the expected layout.